The persistence code in our transport-protocol entity classes (UdpTp, TcpTp, RtpTp, Ieee1722Tp and others) passes a bare integer bit mask to the `dbSave(TresosDB, int refs)` family and tests it with literals 1, 2 and 3. A reader has to work out from scattered comments that 1 means "write the entity row", 2 means "write the references" and 3 means both.

I want these modes to have readable names that every entity uses the same way, so the intent of each call and check is plain. Behaviour must stay exactly as it is today.

In UdpTp, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The full overload does several things with `refs`:
- It rejects the call when `(refs & 3) == 0`.
- It returns early for an already-persistent object handed an explicit database unless `refs != 2` is false.
- It runs an associations-only branch when `refs == 2`.
- On insert, it calls `dbSaveUdpTpPort(1)` and then cascades with 2 when `(refs & 2) != 0`.

`dbSetUdpTpPort` defaults to 3 and re-saves an already-persistent port only when `ref == 2`. TcpTp, RtpTp and Ieee1722Tp follow the same pattern with the same literals. The numbers carry the meaning, so the meaning lives only in comments that each class phrases differently.

The fix is to give the three values names and use them everywhere the mask is passed or tested:
- `DB_SAVE_ENTITY` for 1
- `DB_SAVE_ASSOCIATIONS` for 2
- `DB_SAVE_BOTH` for 3

The classes would refer to them unqualified. That probably means they belong on a type all these entities share, most likely `IPersistentEntity` or a common base. I still need to check which place every affected class actually inherits from. `AbstractTcpUdpConfig` and `AbstractTransportProtocolConfiguration` both appear as parents.

I considered an enum or an EnumSet instead of int constants, since the code treats `refs` as a set of two flags. But `dbSave(TresosDB, int)` is a shared signature across many entity classes. The logic also relies on bit arithmetic like `refs & DB_SAVE_BOTH` and on exact comparisons. Changing the parameter type would touch every implementor and every caller for no behavioural gain. Named int constants keep the signature and the arithmetic intact. `DB_SAVE_BOTH` must stay equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, and the values must stay 1, 2 and 3 so existing callers passing literals keep working.

I have to be careful about which numbers I replace. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use error codes, not masks. The 3 there is a coincidence and must stay a literal.

Each replacement has to keep its exact semantic:
- `(refs & 3) == 0` becomes a mask against `DB_SAVE_BOTH`.
- `refs != 2` and `refs == 2` become comparisons with `DB_SAVE_ASSOCIATIONS`, not bit tests. Otherwise a value of 3 would start taking the associations-only path.
- `(refs & 2) != 0` stays a bit test against `DB_SAVE_ASSOCIATIONS`.
- The lone `dbSaveUdpTpPort(1)` on insert becomes `DB_SAVE_ENTITY`.

Existing comments that talk about "bits 1 and 2" or "refs is 2" remain accurate while the values are unchanged. Where a comment sits right next to a changed check, I'll reword it to use the names.

Beyond this class, the same substitution goes through TcpTp (including `dbSaveHttpTp` and `dbSetHttpTp`), RtpTp (`dbSaveTcpUdpConfig`), Ieee1722Tp and the other persistent entities. After that I should search for remaining literal masks passed to `dbSave` or `dbSet*` so the convention is consistent.

Tests should pin the current behaviour rather than the names:
- A `refs` of 0, or 4 alone, throws with code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws with code 8.
- An already-persistent entity given its own database with `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` returns without writing.
- A new UdpTp saved with `DB_SAVE_BOTH` still stores its port and cascades to the application endpoint and RtpTp.
- The constants equal 1, 2 and 3.